When the face liveness screen returns RESULT_OK but gives back no usable image (the intent is null, the inner error flag is set, or no bitmap is stored under the returned key), the plugin answers with its own separately built failure JSON. Every other unexpected result code already gets the default failure answer. I want this OK-without-image outcome to get exactly the same failure answer as those other codes, so JavaScript callers see one failure shape. The sweep-face module handles this case the same way and should match.

Today the requestCode 200 branch handles Activity.RESULT_OK first. It reads "result_image_key" from the intent, looks up the bitmap in SimpleImageStore and calls submitFaceImage when one is found. In every other situation it builds its own JSONObject with facestate false and the message "活体检测失败" and passes it to callbackContext.success. The default case builds a second failure JSON, with no faceimg field, for any other code. Two copies of the failure answer can drift apart, and a caller cannot count on one shape.

Rather than copying the default text into the OK case, or pulling it out into a helper, I move the RESULT_OK case so it sits directly above default and drop its own failure block. On success the inner break leaves the switch after submitFaceImage. Every failure path then falls through into default, so one block owns the answer. The RESULT_CANCELED/257 case ends in its own break, so moving OK after it does not change how cancels are handled. The fall-through has to be obvious to readers, so I update the comment. I should also check that SimpleImageStore.get copes with a null key when the extra is missing.

The sweep-face module needs the same fix. Its else-if turns into a separate if, so an OK result with no image reaches the last failure branch. I still need to check that its success path returns early and does not also fall into that branch. A test should check that a null intent, the error flag and a missing bitmap all give the same answer as an unknown code. It should also check that a stored bitmap leads only to submitFaceImage, and that cancel and 257 still get "已取消".